The send-form bottom sheet still configures its dialog and its entry animation through its own one-off helper calls. The other bottom sheets (settings, filter, both filter sheets) each use yet another helper name for the same two jobs. Sheets that should behave alike can therefore drift apart. I want this sheet to use the same shared show-listener setup and the same shared entry animation as the others. Its contact fields and view models should also be reachable from outside the fragment. Nothing the user sees should change.

Today `SendFormDialogFragment` sets its style in `onCreateDialog`, builds the dialog through `super.onCreateDialog`, and hands it to `DialogHelper.attachShowListener`. In `onViewCreated` it gets its animation from `DialogHelper2.getAnim(this)`, stores it in `animation`, and starts it on `binding.formLayout`. The sibling sheets do the same two things through `setupBottomSheet`, `createLoadingAnimation`, `createAnimation(this)` and `loadSlideAnimation`. That is several names for one behaviour. I'm moving all of them onto one show-listener entry point, `DialogHelper.applyDialogShowListener`, and one `app.ui3` animation function. Here that means swapping both calls and importing `createAnimation`. The call takes no fragment argument, so it probably resolves against the fragment as an implicit receiver. I still need to confirm that it produces the same animation `getAnim` did.

I'm keeping the order and targets unchanged. The dialog is still returned after the listener is attached, and the animation is still assigned to `animation` before it starts on `formLayout`. The note about a missing key turning into the string "null" still applies. Separately, I'm dropping `private` from `ecoId`, the four contact fields and `activityViewModel`. I'm also giving both `lazy(...)` view-model delegates an explicit `Lazy<...>` cast so their declared types are exact. `dismissHandler` and `animation` stay private. Any code that reads these fields from outside still needs a look once they are public. Any leftover callers of the old helper names also need checking before those names are retired.

A test should open the sheet and check three things: the dialog has the show listener applied, the entry animation starts on the form layout, and the contact fields and view models can be read and set from outside the fragment.